Several test packages each keep their own "wait until the app's requests are done" helper, and they disagree. The chat one only checks the HTTP pool and never waits for the main looper, so late answers can spill into the next test. One shared, reliable wait is needed.

StubServer already provides the static waitFor used by every test package. The account screens helper polls ApiHttpClient's thread pool, cast to ThreadPoolExecutor, for no active threads and an empty queue. It also checks that ShadowLooper's main looper is idle, and it requires five quiet polls in a row. ChatTestUser's version only checks that the pool is empty. It can return while a response callback is still queued on the main looper, and that callback then runs inside the next test. A single idle check is not enough either. A handler can post more work or start a follow-up request between two polls, so the consecutive-quiet counter that resets on any activity is the part worth keeping.

I'm moving the stricter version into StubServer as a static method so every package can share it without holding a rule instance. The cast assumes getThreadPool still returns a ThreadPoolExecutor, as the existing copies already do. After that, the per-package copies in account Screens and ChatTestUser go away and their callers switch to the shared method. The lessons helpers probably need the same treatment. A test should chain one request off another's answer, call the wait, and check that nothing runs afterward.